The dialog_estimate_operate binding and several other view-binding and ButterKnife classes look up their views through `ViewIds`, a nested class of the app's `R`, instead of the usual `R.id` constants. The purpose of that name is unclear, and the code probably does not build or link against the resource ids the layouts actually declare. Every lookup should use the standard `R.id` constants so that binding resolves the right views. The binding's behaviour must not otherwise change: the same views, in the same order, failing on the first missing one.

Right now `DialogEstimateOperateBinding.bind` walks 25 child lookups inside the labelled `missingId` block. For each one it assigns `id` from `ViewIds`, which is imported as `com.dalvotix.cloud.freshstore.R.ViewIds`, calls `rootView.findViewById(id)`, and on the first null breaks out so the later lookups are skipped and `id` holds the one that failed. The structure is fine. The problem is where the ids come from. The resource compiler publishes view ids under `R.id`, and the purpose of `ViewIds` as a holder for them is unclear. I expect that reference either fails to resolve or points at values the layouts never use, and in both cases the binding is broken.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import, since `R` is already imported. I considered keeping `ViewIds` as a local alias class that forwards to `R.id`, but that adds a second source of truth for every id across many files, and it is exactly the indirection that is causing the confusion. Switching each reference in place keeps the lookups readable and matches how the other bindings will be written once they are converted too.

Every id name has to carry over character for character. The comment on `limitNumlayout` already warns that it ends in a lowercase "layout", unlike `surplusNumLayout`. If I "correct" it to match, the reference would point at a different field name that probably does not exist. The same goes for the underscore names, `et_marker`, `fl_content` and `iv_close`, which stay snake_case while their Java locals are camelCase. I will keep the declaration order unchanged so the first-missing-view semantics and the reported `id` behave as before. The `numberView` note still holds: the generic lookup means a non-EditText under that id only fails with ClassCastException when it is assigned, and this change does nothing about that.

The same rename is needed elsewhere. `DialogNewGoodsOperateBinding` spells the class out as `R.ViewIds` and passes it both to `id` and to `findViewById`, so both places need `R.id`. `GoodsListAdapter.ViewHolder` uses `ViewIds` inside `@BindView` annotations, and `GoodsListAdapter$ViewHolder_ViewBinding` passes it to `Utils.findRequiredView` and `findRequiredViewAsType`. That generated binding needs its import switched from `R.ViewIds` to `R`. Annotation arguments must be compile-time constants. That probably holds for `R.id` in this app module, but I should confirm the module's R fields are final before relying on it. I also need a project-wide search for any remaining `ViewIds` import or reference in the files I have not touched, because one leftover would keep the build red.

The comments on the ButterKnife binding say field names only appear in the error message for a missing or mistyped view. Those strings stay as they are, including `'operateLayout'` for the `fl_right` id, so existing diagnostics keep working.

For tests, I want an instrumented check that inflates dialog_estimate_operate, calls `bind`, and asserts that each of the 25 fields is non-null and has the expected type. A second case should inflate a variant missing one view, say `limitNumlayout`, and assert that binding fails with the id of that view rather than a later one. That pins down both the id mapping and the early-break order. A similar smoke test for the goods list holder, inflating its item layout and running the ButterKnife bind, would catch any `@BindView` reference left unconverted.